In SearchAiViewModel, the two flows fetched for a search keyword are held in variables named f1 and f2. Those names say nothing about what the flows carry, which makes the combine logic harder to read and review. Give them descriptive names, with no change in behaviour.

The view model takes the keyword and asks searchAiGeneratedRepository for two flows, one from getTemplates and one from getExpandWords. It stores them as f1 and f2 and hands them to combine. The lambda already names its parameters templates and expandWords, so a reader has to map f1 and f2 onto those by position. A comment above the combine call explains that it emits only after both flows have produced a value. Opaque names next to that comment make it easy to misread which flow drives the templates.isNullOrEmpty() Failure branch and which drives the expandWords checks.

I'll rename them to templatesFlow and expandWordsFlow and pass them to combine in the same order. That keeps the mapping to the lambda parameters intact. The names are local to this launch block, so nothing else needs to change. No new test is needed because the emitted SearchState values stay the same. Existing tests on the combine output should still pass.